The timer's right-click procedure wraps every NBT write in its own anonymous block that copies the stack into a throwaway local `_stack`. The same pattern appears in the other item procedures. Because of it, the simple toggle logic is hard to read and review. I want these writes to act directly on `itemstack`, with no scope blocks, redundant parentheses or alias variables. Item behaviour and the existing comments should stay exactly as they are.

Right now, when the stack has a tag and `startt` is true, the procedure ensures a compound exists and sets `startt` to false. That leaves `timert` and the display name alone. Otherwise it sets `startt` true, writes `timert` as 0 and renames the stack to "Timer". Each write sits in a `{ ItemStack _stack = itemstack; ... }` block. The alias is just the same reference, so the blocks add nothing. I'll call `itemstack` directly and drop parentheses like `(false)` and `(true)`.

I'm deliberately keeping each "create the tag if absent" guard before every write, even where it is redundant. Two consecutive guards run before `startt` and `timert`, and the second can never fire. Merging them would be tidier, but keeping them makes the rewrite purely mechanical and matches the other procedures I'm cleaning the same way: timer tick, date reveal, scythe crafting and hits, and the shoot mode cycle. It also keeps review trivial.

One case to watch is a stack with no tag. It falls into the else branch, so the guard must still create the compound before the `startt` write, and the order of guard and write must not change. The comments stay attached to the same statements. A test should check two things. First, right-clicking an untagged stack leaves `startt` true, `timert` 0 and the name "Timer". Second, a second click clears only `startt` and keeps `timert` and the name.